In the modal drawer header, when a subtitle is supplied it is drawn on top of the title in the same spot, so both texts overlap and neither can be read. The subtitle should sit below the title, keeping the current centered or start alignment.

Inside ModalDrawer, the header is a full-width Box. The navigation icon is aligned to CenterStart, and the title area is aligned to Center or CenterStart depending on centerTitle. The title area is itself a Box, and a Box stacks its children. So title() and subtitle?.invoke() both land at the Box's top-start and paint over each other. That explains the overlap whenever a subtitle is passed.

I want to swap that inner Box for a Column so the subtitle goes under the title. The outer align modifier stays as it is, so centering and start placement of the whole block still work. This means a Column import. I'm keeping it a Column and not adding offsets or padding in the Box, because a Column sizes itself to both children. When subtitle is null the Column has only the title, so nothing visible changes. Inside the Column the children are start-aligned, which is what the Box already did. If centered text is wanted later, horizontalAlignment could follow centerTitle. A screenshot or layout test should check that the subtitle's top sits at or below the title's bottom.